Exporting a snapshot from the call screen fails when the export is started from a thread without a Looper, which happens whenever the storage permission has not been granted yet. Starting the permission request should work from any thread, so the snapshot still reaches the Pictures folder once the user grants access.

When storage permissions are already held, MediaExporter just calls job.execute(). Otherwise it starts PermissionsActivity with a PermissionsResultReceiver built on a plain new Handler(). That constructor binds to the calling thread's Looper. When the export is triggered from a background thread, for example after a snapshot is saved off the main thread, that thread has no Looper. The Handler constructor throws, and the permission request never appears.

I'll build the handler on Looper.getMainLooper(). The receiver's callbacks then land on the main thread, which is where Toast.makeText and resuming the job belong anyway. I could instead require callers to post onto the main thread, but every caller would have to remember to do it, and this path is only reached when permission is missing. Fixing it here covers every caller.

A test should tap Snapshot without the permission and answer PermissionsActivity. It should then check that a MediaExportEvent fires and a file lands in the configured Pictures folder. Since MediaExporter keeps a static instance, test setup should probably reset it between tests.